In the search screen's submit handler and the helper that opens the shop search, the search text is held in a variable and a parameter both named `trim`. The name suggests the text has been trimmed, but it is passed on exactly as typed, and the comment next to it says so. Readers could wrongly assume whitespace is stripped. Rename it so the name matches what it holds. Behaviour must stay exactly the same.

When the cancel/search view `shop_cancel_tv` is tapped, the handler reads `searchShopEt.getText().toString()` into a local called `trim`. It rejects only an empty box, with a toast, and otherwise calls `toSearchShopActivity(trim)`. That method puts the text into the intent as "shopName" and updates the comma-joined history in `search_recor`. If the term is already in `search_recors`, it moves to the front. Otherwise it is prepended, or it becomes the whole string when the history is empty. No `trim()` call happens anywhere, so the name misleads, and the comment beside it has to warn against that reading. I am renaming the local and the parameter to `keyword`. I am not adding a real `trim()`. That would change behaviour: whitespace-only input would be rejected, and stored history entries would differ. That is a separate decision, not a naming fix.

The rename covers every use, including the empty checks, the intent extra, and the contains/remove/prepend logic for the history. The intent key "shopName", the prefs key "search_recor" and the existing comments stay as they are. The odd `keyword == ""` reference comparison stays too, because it is redundant but harmless. Nothing outside these two methods refers to the parameter name. A regression check should confirm that text with surrounding spaces still reaches the search screen and the history untouched. It should also confirm that repeating a search still moves that term to the front.